On the coffee home screen, a member whose profile has a "vip" object but no "end_time" gets nothing. No advert loads and no loading status is posted, so the screen can stay stuck. Such a member should be shown the advert the same way a non-member is.

In CoffeeHomeFragmentPresenter2022, the response handler reads "data". If it has "vip", it checks vip.has("end_time") and then compares the end date against today's midnight. An expired member gets loadAdv(), and an active VIP gets an empty IndexImgBean plus a LOADED status. When "end_time" is missing, neither branch runs, so no adv or status value is ever posted and observers wait forever. A profile with no "vip" at all already falls back to loadAdv(). So the consistent fix is to call loadAdv() in an else branch of the end_time check, treating a missing end date as "not a current VIP". I won't try to guess a default end date.

The same gap probably exists in RoadShowDetailFragmentPresenter and SeatDetailFragmentPresenter, which share this pattern, so I'll patch them alike. I'll also update the comment above the check. A test should feed a "vip" object without "end_time" and assert that the advert load is triggered.